The sticker content provider never recognizes requests for tray icons or sticker files. Their registered URI patterns embed the app's absolute files-directory path, and the tray icon pattern also has stray spaces around a slash. So getType cannot resolve these URIs to their png or webp types. Separately, getStickerPacks can return null or a stale list when the field changes mid-call.

When I register asset URIs on uriMatcher, each pattern is built as getContext().getFilesDir().getPath() plus "/stickers_asset/" plus the pack identifier and file name. A UriMatcher path is only the path part of a content URI, so an absolute filesystem path in it will never line up with what clients send. The tray icon pattern is worse still, joining identifier and icon with " / ", spaces included. That is why codes 5 and 4 never match and getType cannot answer for them. The fix is to use a relative "stickers_asset/identifier/file" pattern with a plain slash for both. I'm not rebuilding the real file location here. Only the matcher patterns change, and whatever opens the files still needs a look to confirm it uses the same layout. query still rejects both codes, as the comment says.

getStickerPacks reads the stickerPacks field three times, once in the null check and twice on return. If the field changes in between, the method can hand back an inconsistent result. I'll copy the field into a local, reload only if that local is null, read the field once after loading, and return the local or an empty list. A test should check that getType resolves a tray icon URI and a sticker URI to their types, and that getStickerPacks returns an empty list when loading fails.